`CharDecoder.findLoader` still uses the old slot-cache API: `SlotManager`, `CacheSlot`, its `loader` and `ready` fields, and the fetcher's `target` and `getFrame`. It should work against the current cache and fetcher API so the class builds and loading frames for a surface keeps working.

Right now `findLoader` looks up index `i` in `SlotManager.slots` and casts the entry to `CacheSlot`. It asks its `loader` for a `TheoraStream` and marks the slot `ready`, even when the stream is null. If there is a stream, it points the shared static `SlotManager.fetcher` at the surface through `target` and calls `getFrame` with it. The cache side now probably lives in `CacheManager`, with entries typed as `QueuedTask`. Those entries hold a `buffer` with `getReader`, and a `pending` flag. The fetcher exposes `source`, and the stream exposes `getFrameImageWithFlag`. So this method no longer lines up with its collaborators.

I'll keep the logic exactly as it is and only swap in the new names. The `b == 1` guard throws must stay, and so must the `1975889939` and `(byte) 35` arguments. The flag still has to be set before the null check, and the fetcher's source has to be assigned immediately before the frame call, because the fetcher is shared. A test should pin three things. A missing slot returns null. A null reader still sets `pending`. A non-null reader leaves `CacheManager.fetcher.source` equal to the surface and returns the frame as a `SharedContext`.